The payee-list callbacks no longer line up with each other or with the payee model. Each one overrides a differently named method, reads the status code and message under different field names (responseCode, returnCode, resultCode, message), and reads payee fields under inconsistent names such as accountNumber, accountNo, acctNb and svcrName. The PayeeCallback import path is also inconsistent across callbacks. I want every payee-list callback, including PayeeListResponseCallback, to implement one common callback contract and read the same response and payee field names. The bundles the screens receive must stay the same.

PayeeListResponseCallback currently implements PayeeCallback from the model.callback package and overrides onPayeeListResponse. It cancels the progress indicator and compares response.responseCode with RequestManager.zeroPassword. On a match it copies each payee's accountNumber, name, otherName and serviceName into a bundle under indexed keys such as "pyeNm0". On a mismatch it shows an error dialog with the code and response.message. The sibling callbacks do the same job but each uses its own method name and field names. That means they cannot all satisfy a single interface, and they cannot all compile against one Payee and PayeeListResponse.

I'll move to the common shape. The import comes from model.listener. The method becomes onResponse. The status and message fields become msgProCd and msgDesc. The payee fields become pyeAcctNb, pyeNm, pyeOthNm and pyeAcctSvcrNm. These names already match the bundle keys, so the keys and their indexing stay as they are, and so do "length" and the empty-list branch. Renaming the model fields keeps downstream screens untouched, whereas changing the keys would mean editing every consumer. The success constant stays RequestManager.zeroPassword. I still need to check that the listener interface and the model classes really declare these names, and that other callers of PayeeCallback are updated.

A test should feed a PayeeListResponse whose msgProCd equals zeroPassword and check the indexed keys and "length". It should also cover a null payee array and a zero-length one. Finally, a non-success code should lead to the error dialog with msgProCd and msgDesc, and progress should be cancelled in every case.